The news page's collected-articles list and the "cancel collection" action on an article point at the wrong backend endpoints, so a user's saved articles don't load and can't be un-collected from the article screen. Both need to work against the backend's current routes.

Right now COLLECTION_LIST and collectionUrl are the same string, "/api/collection/list". The article collection list on the news page reads COLLECTION_LIST, but the backend serves that list as a bare array of {id, contentId} at "/api/news/collections". Other callers probably still depend on the older "/api/collection/list" route through collectionUrl. So I'll give COLLECTION_LIST the news route and keep collectionUrl as its own literal. That way those callers don't change, and I'll add a comment saying what the list returns.

Cancel has the same problem. In CollectClickListener, CANCEL_COLLECTION is REMOVE_COLLECTION, whose comment says the collection's id follows it. Yet the code sends contentType and contentId as params. It should add the article id to the path and stop sending those params.

Whatever parses the new list likely has to match the bare array shape, and that still needs a look. Tests should check that the collections list loads from the new route and that cancelling hits the path with the article id added.